The post screens, this image crop activity among them, still look up their layout, view ids and styles through the old shared resource-ID holder. That holder is being retired in favour of a regrouped one. Every screen should resolve the same resources through the new holder, so the old holder can be dropped without breaking any screen.

Right now TMPostImageCropActivity calls setContentView with the crop layout from AppResources.layout, then reads "extra-input_path" from the intent. It closes itself when that path is null or empty. Otherwise it looks up the crop view by the rly_imcrpv id from AppResources.id and hands it the path. The only thing that needs to change is where those two IDs come from. The layout now comes from ResourceIds17.Layout2 and the view id from ResourceIds17.Id. I also swap the import. The control flow stays exactly as it is, including cropView being assigned only on the non-empty branch.

The same swap has to happen in every other post activity, and string and style references move to their matching nested groups as well. The old holder can't go away until nothing uses it anymore, so I still need to check the files I haven't touched. A test should open the crop screen with a valid path and confirm the crop view is found and gets the image. It should also confirm that an empty path still makes the screen finish right away.